Several Robolectric test classes, including OfflineShopTest, MineTest and PartnerTest, each keep their own identical private helper that makes the network fail whatever a step sends. OrdersTest needs the same kind of failure and gets it another way, by swapping a backend endpoint through reflection. The copies should be shared, so every test simulates a dropped connection the same way and the logic is maintained once.

Today each of these test classes declares a private cut(Runnable). It locks the test's backend field so the stub server holds each request, runs the step, and idles the main looper so the request goes out. It then cancels everything on the OkHttp dispatcher, reaching the client inside HttpActionImpl by reflection, and calls settled(). OrdersTest does not use this. It grabs the "Order/returnList" endpoint from Backend's private endpoints map, installs one that throws Backend.fail, drags the list, and restores the old endpoint in a finally block. That form of failure is not the same as a cut connection, and it is brittle.

I'll move cut into Screens as a public static method, since the tests already import Screens.* statically. Inside it I have no test instance, so I lock on Backend.get() instead of a field. That only works if it is the same instance the tests hold as backend, which I still need to check. Then I delete the private copies along with the imports they alone used (HttpActionImpl, OkHttpClient, Looper, shadowOf where nothing else needs them). In OrdersTest, the endpoint swap becomes cut(() -> drag(...)). The test should still pin down that a failed load-more is asked for again by the next drag, so the list grows from 5 rows to 6.